The comm layer's REST data sources (Ede, waiting room, RIA, promo) should be able to share one generic resource contract with the SDK's HAL-based BAPI source. Today HalResource belongs to no common type, so HAL resources cannot be used where that shared bound is expected. HAL resources should qualify under it.

HalResource is currently a plain open base class for Jackson-deserialized POJOs exposing HAL links, with no supertype. The comm package is gaining a marker interface, RestResource, which the new comm data sources use as their type parameter for AbstractRestDataSource. A typealias there also re-exports the SDK's HalResource into the comm resources package. For HAL resources to live under that same bound, HalResource itself has to implement the marker.

Implementing an empty interface is the least intrusive route. It adds no members, so Jackson deserialization and HalDeserializer handling should be unaffected. I prefer this to redefining HAL resources inside comm, since the typealias approach keeps a single class. Subclasses such as HalSingleResource and HalResourceList inherit the marker automatically. I need the import of fr.lantabex.pulsar.comm.RestResource. A compile-level check that a HalResource is assignable to RestResource is probably enough as a test.